The QR scanning test in AddDeviceTest is flaky. It feeds the capture activity one clean, upright QR preview frame and expects the activity to finish. Sometimes the decoder misses that single perfect frame, and the test fails even though the app behaves correctly. The test should be reliable and should still check that a real QR frame ends the capture.

Right now the helper opens the capture activity, takes the camera from it by reflection, and calls invokePreviewCallback exactly once. It passes an NV21 frame built by frame(text, w, h), which draws the QRCodeWriter matrix into the top-left min(w,h) square of the luma plane, dark modules as 0 and the rest as 255. Then it asserts capture.isFinishing(). When the detector occasionally misses that frame, the app just waits for the next preview frame, and the test never sends one. That wait is the flake. Resending the identical frame is an option, but if the detector is sensitive to that exact layout, the same bytes may fail the same way. So each retry shows the code turned one more quarter turn, which is what a real camera would plausibly deliver.

I'll add a turns parameter to frame and loop up to 4 times, stopping as soon as isFinishing() is true. The final assertion stays as it is. For each pixel, the rotation maps (x, y) back into matrix coordinates, repeating (a, b) → (b, side-1-a) once per turn. I'll keep the bounds check on x and y against side, so the index stays inside the square matrix. Other callers of frame, if there are any, will need the new argument, and I'll check for them.